When generating a payment PDF fails partway, the output file stream stays open and a broken, half-written PDF is left at the target path, where it can later be treated as a valid document. A failed generation should release the file and leave no partial file behind, while still reporting the error. Separately, the empty spacer cell in the generated table should span the full row, not a single column.

Right now the FileOutputStream for pdfPath is created inline inside the PdfWriter.getInstance call. If anything between getInstance and document.close() throws, whether setting up the writer, adding content or building the sign box, the exception propagates and no reference to the stream remains, so it is never closed. The partially written file stays on disk. I'll keep the stream in a local variable and wrap the writer setup and all document building through document.close() in a try. On any Exception I close the stream, logging any failure to close under TAG, then delete the file at pdfPath and rethrow, so callers still see the original failure. I'm catching broadly rather than specific iText exceptions because the method already propagates several checked types, and I only want cleanup, not a change in behaviour. The existing cleanup after close stays where it is. A test should force a failure while content is being added and check that the exception still propagates and no file is left at pdfPath.

While I'm in this file I'll also set colspan 5 on cellEmpty_1 so the blank spacer cell spans the row and the layout lines up. I'm assuming the table has five columns, which still needs checking against its definition.